The /sosi command handler reads the source position and the entity's facing direction but never uses either. That dead code forces every command source, including the test harness's, to carry a position it doesn't need. The command should depend only on level and entity.

Right now the handler pulls x, y and z from getSource().getPosition() and derives a Direction, defaulting to DOWN and otherwise using the entity's facing. None of these values reach ShouldrTouchEventIgProcedure.execute, which only takes world and entity. They are generated leftovers, and they tie the command to the position API of CommandSourceStack. I'm dropping the position from the harness's CommandSourceStack constructor, so that call probably stops compiling. Deleting the dead locals and the now-unused CommandSourceStack and Direction imports is simpler than keeping a position nobody reads.

The fallback to a FakePlayerFactory entity when the source has no entity on a ServerLevel still has to work. SadakoExample.run and the test's direct DISPATCHER.execute calls need the two-argument constructor. The test should keep checking that /sosi from a player spawns a Sadako with the expected yaw, and that the entity-less source path still behaves as before.